Every caller that reads the tab height R.dimen.fi through DensityUtils.getDimension has to cast the result to int before using it as a pixel size. This clutters layout code and leaves each caller to choose its own conversion. Dimension lookups should give whole pixels directly, so callers can use the value without a cast.

In this view the height of R.dimen.fi is used in two places. initBrandView subtracts it, together with the status bar height and two dip2px values, when it computes the brand list's max height. The tab setup uses it as the height in each tab's LinearLayout.LayoutParams. Both places wrap DensityUtils.getDimension in an (int) cast, which means the helper currently returns a floating value. I am changing getDimension so it returns an int pixel size. With that in place, the casts here have no purpose and I drop them, so both sites read the same value the same way.

The edge case is rounding. An (int) cast truncates, but an int-returning helper might round, for example by delegating to getDimensionPixelSize. That could shift the tab height or the list's max height by one pixel. I still need to check which conversion the helper uses. Every other caller of getDimension across the project also needs a look: some may rely on a float result. A test should pin down that the tab height and the max-height arithmetic match the pixel value of R.dimen.fi.